Screens built around text fields cannot react when a field gains or loses the input focus. Nothing tells the surrounding UI that the user is now editing. Focus-dependent behaviour, such as scrolling the focused item into view above the keyboard or highlighting the wrapping row, therefore cannot be built. Wrapping content should be able to learn when a field inside it becomes focused and when it stops.

Today TextInputAdapter handles focus on its own. When it starts input it sets owner.focusedInput, flips its own focused state to TRUE, and asks the owner for focus and the keyboard. When input stops it clears focusedInput and detaches autofill. Nothing outside the adapter hears about either transition. The new focus-changed modifier needs a source of events, and the adapter's start and stop paths are the single place where focus actually changes. I add a private notifyFocusChanged there. It passes ACTIVE right after the focused flag is set and INACTIVE right after focusedInput is cleared. In the stop path it only runs after the early return, so an adapter that was not current sends nothing.

The helper begins at textInputModifierNode.layoutNode and walks up through getParent(). On each layout node it calls onFocusChanged on every FocusChangedElement.Node. This way, a wrapper placed on the field or on any ancestor gets the event, which matches "what the modifier wraps". A null modifier node is skipped. Several wrappers up the chain all fire, innermost first. Tests should check that ACTIVE then INACTIVE reach an ancestor's callback, that an unrelated sibling's callback stays silent, and that a stop call which returns early sends no event.